The theme ticket list's load listener is hard to read and maintain. It sets view visibility with bare numbers like 8 and 0, shows its network-error toast with a bare 0 for the duration, and uses placeholder parameter names such as paramBoolean and paramInt that say nothing about what the callbacks receive. The same cleanup is under way in the sibling listeners. This listener should read the same way as they do: named framework constants and descriptive parameter names. What the user sees in loading, error, empty and "load more" states must not change.

The listener holds a reference to ThemeTicketFragment and reacts to two callbacks. In onStateChanged, when the boolean is true it hides viewLoading, shows viewNeterrorSetting and writes the int into tvErrorCode. Otherwise it hides both views and shows a short toast with the net_error string. In onPageSelected it shows layoutNothing only when the adapter is loading and has a count of zero. It then hides the loading and error views and shows or hides footerLoadMoreView based on the boolean, guarding against a null footer. All of this works, but a reader has to remember that 8 means gone and 0 means visible, and that 0 is also the toast duration.

The fix is purely about readability. I will import android.view.View and use View.GONE and View.VISIBLE, which are 8 and 0 in the framework, and use Toast.LENGTH_SHORT, which is 0. The compiled behaviour stays identical. I am choosing the framework constants rather than local constants or a helper method: the other listeners in this package are being cleaned up the same way, and a helper would hide which view gets which state. I will rename the constructor argument to themeTicketFragment. I will name the callback parameters hasMore and status for onStateChanged, and hasMore and total for onPageSelected, which matches the scroll load listener. The refresh and record listeners use isSuccess and errorCode for onStateChanged, so how the flag is really meant still needs a look. Settling that is a separate question from this cleanup, and I will not change any branch logic here.

Nothing else has to change for this file to compile besides the new import. The callback signatures keep their types and order, so implementers and callers of the listener interface are unaffected. The same substitutions are going into the other fragment listeners so the package stays consistent, so none of them will still carry bare 0 and 8 calls.

Because behaviour must not move, a test should pin the visible states rather than the code. In onStateChanged with true, viewLoading is gone, viewNeterrorSetting is visible, and tvErrorCode shows the passed int as text. With false, both views are gone and a short toast appears. In onPageSelected, layoutNothing is visible only when isLoading and a zero count coincide. footerLoadMoreView follows the flag, and a null footer does not throw.